The map activity has built up clutter that makes it harder to read and maintain. The search-suggestion provider's authority string and mode are copied in as literals instead of using the provider's own values. The StrictMode setup checks against a bare API number. The code also has unused locals, a result-name list that is built and never used, a pointless alias of the address list, redundant String casts and a trailing bare return. Please tidy this up with no change in behaviour, so the code says what it does and the provider settings cannot drift out of sync.

The activity is a large class that has collected small bits of noise. When it handles a search intent, it builds SearchRecentSuggestions with the literal authority "com.mellelin.android.activity.SearchSuggestionSampleProvider" and mode 1. If the provider's authority or mode ever changes, this call keeps saving recent queries under the old values and nothing warns anyone. I want it to read SearchSuggestionSampleProvider.AUTHORITY and SearchSuggestionSampleProvider.MODE. Nothing else in the project changes along with this, so those fields probably exist already. I still need to confirm that they hold exactly that string and 1, or the suggestions would start going to a different store.

In initStrictMode the guard is Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so that constant gives the same condition and names the API level it means. The envelope helper puts its result in envret and returns it on the next line, so I can return the new Envelope directly. The location setup ends in a bare return; after locationService.start(), which does nothing.

showResultList has more dead weight. It copies addresses into addresses1 and loops over the list to fill an items list of names, which nothing ever reads. The comment says the dialog is built once and later searches only swap the adapter, and that logic goes through createResultList or updateResultListContent, both of which take addresses. So I can drop the loop and the alias and pass addresses to updateResultListUI. To keep the names consistent, I rename that method's parameter from addresses1 to addresses. The one place it is used is the graphic lookup, where name1 comes from addresses.get(position). That use and the final captures in the listeners stay as they are. In postPointersUp, the local distance takes mMapView.getRotationAngle() and is never used; the compass call beneath it already reads the angle itself.

The one spot that needs thought is the summary fallback. It casts the region and county attributes to String before joining them with " ". String concatenation already goes through String.valueOf, so for String or null values the text is identical, including the literal "null" for a missing attribute. The only difference is when an attribute is not a String. The cast would throw a ClassCastException, and without it the value's toString text is used. I accept that, since it is no worse, and I am not trying to fix the "null" display here.

I am not looking for wider refactors in this pass, such as pulling the pagination listeners out of updateResultListUI or reworking how the dialog is rebuilt. Those would change structure and risk behaviour, which goes against the point of a pure tidy-up. Removing items is safe only if nothing else reads it, and it is a local in showResultList, so the compiler will tell me.

Tests should show that behaviour stays the same. A submitted search query should still land in the recent-suggestions provider and come back as a suggestion. The result list should show the same entries and paging should work as before. Tapping a list row should still select the graphic whose "name" matches. A result with an empty addressname should still show "region county". StrictMode should still be on for API 11 and above, and the compass should still follow rotation after a pinch-rotate.